The phone-number entry screen, like several neighbouring screens, calls its libraries through opaque short names for JSON, the networking library, the Play Services provider installer and the activity base type, with matching opaque exception types. It is very hard to read, review or change. We want this screen expressed against the libraries' real public APIs, with clearer field names. It must behave exactly as it does now: the same login payload, the same requests and listeners, and the same provider install on old devices. It also has to stay in step with the other screens being cleaned up the same way.

Right now the activity builds its login payload with a type called `h.a.d_2`. It fills it through methods `a` and `b` and catches `h.a.b_2`. It wraps the payload in a `c.a.a.a.l` request and queues it through `c.a.a.a.o.a(this).a(...)`. Below API 21 it also calls `c.e.a.a.e.a_2.a(context)` and catches two exception types from `com.google.android.gms.common`. The static holder and the parameter of `installSecurityProvider` are typed as `androidx.appcompat.app.m`. None of these names tell a reader what is going on. The sibling files in this cleanup make the behaviour plain: the same calls become `JSONObject.put`, `JsonObjectRequest` and `Volley.newRequestQueue(...).add(...)`. So I can map each call here to its public counterpart with confidence.

My plan is to replace each opaque call with its public API one for one, and to leave the control flow alone. `h.a.d_2` becomes `JSONObject`, and both `a` and `b` become `put`. The `(Object)` casts can stay; they are harmless and keep the Object overload choice explicit. `h.a.b_2` becomes `JSONException`. The request becomes a `JsonObjectRequest` that keeps the method code `1`, the same URL fields, the same body and the same listener objects. The security provider call becomes `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The activity type becomes `AppCompatActivity`. I don't want to rework `requestCallSupport` or `requestLoginCode` into a shared helper or a single shared request queue. That would change behaviour, and the point here is to stay faithful. I'll note that `newRequestQueue` creates a queue per call, which is probably what happens now as well.

While I'm in this file I'll rename the fields whose purpose is unclear. `currentInstance` becomes `instance`, which matches the holder in `RegisterActivity`. `customDialog` becomes `dialogHelper`. `retryCount` becomes `clickCount`, because it is really the tap counter fed by `FiveTapClickListener` and reset by `ClickCountResetHandler`. `handler` becomes `clickResetHandler`. These renames are the risky part. Helper classes like `ClickCountResetHandler`, `FiveTapClickListener`, `AlertLayoutClickListener`, `CallCenterResponseListener` and `PhoneRequestErrorListener` probably reach into these package-visible fields. Other code may also read the static holder to finish or reference this screen. I need to search the project for every use of the old names and update them together, or the build breaks.

On edge cases: the payload semantics must not drift. `version_code` 33 and `version_name` "1.49" must stay exactly as they are, because a comment ties them to the value `TermsRunnable` compares against. The try blocks still print and carry on when a `put` fails, so a partial body is still sent. That matches today's behaviour, and I'm deliberately not changing it in this pass. `requestCallSupport` still passes a null body. The provider install still only logs on either exception.

The other screens in this cleanup, namely `RegisterActivity`, `EnterSentCodeActivity` and `ConnectionEstablishedRunnable`, switch to the same names. I'll keep imports consistent with them, and I'll check that the Play Services security artifact is on the classpath so `ProviderInstaller` resolves.

For verification, the build compiling after the renames is the first guard. Beyond that, a test should pin the login payload. It should check that `mobile` is set and that `client_information` carries `type` "android", `version_code` 33, `version_name` "1.49", `API_level`, `android_version`, `model` and `manufacture` with the device values. It should also confirm that the request goes to `loginUrl` with method code 1, and that five taps on the logo still behave as before.